The nurse order page no longer builds against the current base module and EventBus library. Its dialog imports point at a package where DateTimeDialog and HintDialog no longer live. Its EventBus calls use single-letter methods (a, c, d) whose meaning is unclear and that do not match the library's documented API. The alarm ("报警") action calls an id setter on PoliceRequest that no longer fits that class. The page should compile again and keep its current behaviour: registering for events, broadcasting order selection and read counts, triggering the alarm request, and unregistering on destroy.

Right now NurseOrderPage imports its dialogs from modulebase.ui.view.dialog. Sibling screens import the same two classes from other packages (ui.dialog.base, ui.widget.dialog, ui.dialog.custom), and they are all being moved to modulebase.ui.win.dialog. I'll point this page there too, so every screen uses one location. The EventBus usage is the bigger readability problem. The page calls a(this) in its setup and c(this) in onDestory, and d(event) when it sends OrderSelectEvent and the read-count event with start/end. The names are unclear. Going by where they sit, they are register, unregister and post, and the other screens are switching to those names. I'll do the same here rather than keep opaque aliases, so the page uses greenrobot's public API directly.

The police() method builds a PoliceRequest lazily and passes ordersDetailsRes.id before refresh(). The request class probably now takes the id through fetchWithId instead of setId. I still need to check that fetchWithId only stores the id and does not fire a request of its own, because refresh() runs straight after it and a double request would be a regression.

What I want to keep unchanged is the pairing of register in setup with unregister in onDestory. Losing either one would leak the page or drop events. OrderDetailsActivity targets NurseOrderPage in its selection event, so a test should confirm that the page still receives that event after registering and stops receiving it after destroy. It should also confirm that the read-count event still carries orderAdapter.getItemCount() as its end.